SummonAction no longer lines up with the unit API after the Minion accessors were renamed: it still asks units for their hit-point component under the old name and registers new units through the old battle hook. Summoning must keep working as before: merging into a matching unit, applying revive counts, and putting the new unit into the battle.

Minion now exposes the component that holds hit points as getStatusEffect(); getHitpointsComponent() is gone. SummonAction calls the old name in two places. The first is when a sized minion is merged into a matching unit found by findMatchingUnit, which raises that unit's max HP. The second is when a freshly created unit with a positive count gets onRevive(count). Both call sites only need to switch to getStatusEffect(). The return type is still HitpointsComponent, so the existing null checks and the increaseMaxHp and onRevive calls stay exactly as they are.

For registering the new unit, I call the battle's add(unit) in place of onUnitAdded(unit). RaidBattle extends EntityRegistry<Minion>, so this probably goes through the registry's own bookkeeping. I still need to confirm that add does everything onUnitAdded did. The flying and ground list insertion just before it is untouched.

A test should summon a sized minion next to a matching unit and check that its max HP grows. It should summon with a count and check the revive is applied. It should also confirm the new unit is reachable through the battle's registry.